The screen that lists eight rows, each opening an app listing, is hard to read and maintain. Its helper that launches a listing has a name that says nothing about what it does. Its parameters and locals are named vaguely. Preference access passes a bare 0 for the mode, views are cast needlessly, and the background colour is spelled out as RGB components. I want this screen, and the matching preference calls in the screen it returns to, tidied so the intent is obvious. Behaviour must stay exactly as it is today.

Today onCreate reads several values from the "inducemareechi" preferences. These include spotted, handmade, prose and the prefix used for the preferred app. It writes spotted under "landing" both at creation and again in onDestroy. It fills eight rows of titles and subtitles, and every subtitle from row 2 to row 8 reuses "diamond". Each row's image calls a helper named philosophy with the id stored under that row's own key, such as "redemption", "partner" or "asin". The key is read at click time. The helper builds an ACTION_VIEW intent from the preferred prefix plus the id. It queries matching activities and takes the first one whose package equals the "prose" value. It then pins that component with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP and starts it. If no activity matches, it opens the fallback prefix plus the id, and shows a toast if that throws ActivityNotFoundException.

None of that is wrong. The trouble is that nothing reads clearly. philosophy tells a reader nothing, and contextparam, intentParam, packageinfo and c are poor names. The close button is called belongButton after its view id, which is unclear, rather than after what it does. I'll rename the helper to openStorePage, and its locals to context, intent, packageManager and component. The button becomes closeButton. I'm keeping the view ids and preference keys as they are. They are tied to the layout and to values stored on devices, so renaming them would change behaviour rather than readability.

The other cleanups are mechanical and equivalent. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but states the intent. Context is already imported because the helper takes one. The (TextView) casts on findViewById go away because the generic form infers the type. The (int) cast on R.layout.akshay is redundant. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black. I won't touch the control flow. That covers the first-match break in the loop, the exists flag and the order of the flags. I'll also update the comments that mention philosophy and contextparam so they name the new identifiers.

The helper is public, so renaming it could break a caller outside this class. I still need to search the project for any other reference to philosophy before renaming. The screen this one returns to, revelation, reads "landing" against spotted to decide whether to finish or call AdManager.preload again. Its preference calls get the same MODE_PRIVATE treatment, and its unclear local names get clearer ones, so the two screens stay consistent. That screen also has a flag currently named isDeeplink. It is really true when the return is not a known one, so a name like unknownReturn fits better. In its URL builder, the temporary variables for the "comm" and "neoplasms" prefixes can be folded into direct concatenation without changing the result.

The edge cases are the same before and after, and I need to keep them that way. An empty id still gets appended to a prefix. An empty "prose" value still means no activity is likely to match, so the fallback path runs. In revelation, an empty url still counts as digits-only and takes the "comm" prefix. Both screens still write "landing" through apply(), so the write is asynchronous.

A test should pin these points. Creating this screen writes spotted under "landing", and so does destroying it. Each row opens the id under its own key, and a key changed after onCreate is still the one used. When an activity from the "prose" package resolves, the launched intent has that component set with the three flags. Otherwise the fallback URI is launched, and a missing handler produces a toast instead of a crash. The background is black.